The old money-transfer screen cannot complete its SMS confirmation through the product repository. It has no way to resend the code, check the entered code, fetch the micro-payment token, or save the product's card and then ask for the confirming SMS. The old flow needs all four so users can confirm a transfer, and asking for a new code must work without the screen passing the product id again.

The repository already holds the pieces this needs. It has `updateCardNumber` and `sendSmsCode`, and the service API has `confirmProduct` and `getMicroPaymentToken`. What is missing is the confirmation steps the old view model expects on `productUseCase.repository`. Resending is the awkward one. `requestSendAgain` in `BaseSmsCodeConfirmationViewModel` takes no arguments, so the repository has to know which product request the code belongs to. Threading the id through the base class would mean changing a shared contract. Instead I keep a nullable `smsProductId` and set it when a product is finalized. If resend is called before any finalize, it returns a failure with `ErrorReason.NoneReason.NONE` rather than calling the server. Finalizing runs `updateCardNumber` and calls `confirmProduct` only if that succeeds; a failure is returned unchanged.

Verifying wraps the failure from `sendSmsCode` into the `Pair` of an `Outcome.ReasonFailure` and a null attempt count that the SMS base expects, and passes success through. The interface needs the matching declarations. The view model's `requestSendAgain` return type must line up with the repository's failure type. Tests should pin down these cases. Resend before finalize fails without a network call. A failed card update never triggers `confirmProduct`. Resend after finalize confirms the same id. A verification failure maps to `ReasonFailure` with null.